The file-type label in the file list is wrong for names with more than one dot: "clip.part1.mp4" shows "part1.mp4" instead of "mp4". Names with no usable extension also keep a stale label from a recycled row. The label should show only the final extension, or be blank.

In the `file_type` binding, the extension is taken from just after the first dot, because `indexOf(".")` is used. Any name with several dots therefore shows everything after the first one. Also, when the check `lastIdx > 1` fails, nothing is written to the TextView. A view holder reused from a row that had an extension keeps showing that old type. Since this is a recycled list adapter, the else branch has to clear the text explicitly.

Switching to `lastIndexOf` keeps the same guard and adds no new parsing, and the old `+ 1` still works. No dot gives 0 and a lone leading dot like ".bashrc" gives 1, so both clear the label. ".hidden.txt" now shows "txt"; before, it failed the check. A trailing dot such as "file." yields an empty string, which is acceptable. Tests should pin "clip.part1.mp4" to "mp4", "archive.tar.gz" to "gz", "noext" and ".bashrc" to empty, and rebinding a holder from "a.mp4" to "noext" must clear the label.